ApiService methods cannot yet return kotlinx Deferred<T> or Deferred<Response<T>>. The network callbacks and cancel handlers are tied to the in-house continuation types (DelayedStateResetEffect / EmptyResult). We want Retrofit calls usable as standard coroutine Deferreds, with cancelling the Deferred cancelling the call.

Today DeferredCallback takes a DelayedStateResetEffect<Any> and stores it as an EmptyResult<Any>. onFailure resumes it with an error via resumeWithError. onResponse resumes it with the non-null body via resumeWithValue when the response is successful, and otherwise with an HttpException wrapping the response. ResponseCallback and the two cancel handlers follow the same pattern. None of them can work with kotlinx coroutines. A Retrofit CallAdapter.Factory would have to create a CompletableDeferred, register a cancel handler with invokeOnCompletion, and enqueue a callback, so all four classes need to take CompletableDeferred directly.

I could keep the custom types and bridge them to coroutines, but that only adds a layer. Switching to complete and completeExceptionally keeps the existing behaviour. One catch: these return Boolean, while Callback expects Unit, so onFailure becomes a block body instead of an expression body. The existing semantics stay as they are, including the !! on a successful response with no body. Tests should check three things: a body completes the Deferred, a non-2xx reply fails it with HttpException, and cancelling the Deferred cancels the Call.